The step modules carry casts that do nothing, because the value already has the target type. Examples are casting the shared-state table to Hashtable, an int division result to int, and Jolt service results to JoltResult. These add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In this module, getSharedState(context) is cast to Hashtable before it is assigned to stat. The page count is also computed as (int)(ecount / PAGE_SIZE) inside the ecount > PAGE_SIZE branch. Since the other modules assign getSharedState and inData straight into Hashtable variables, getSharedState probably already returns a Hashtable, so that cast is redundant. That still needs a quick check of its declared return type. If ecount and PAGE_SIZE are both int, the division is already an int and truncates the same way, so dropping the cast leaves maxpage unchanged. That depends on ecount not being a long, which I should confirm at its declaration.

I'm deliberately not touching generics or the raw Hashtable types. That would be a wider change. Here I only want to strip the no-op casts across the step modules, including doubled ones like (String)(String) and the JoltResult casts on callService. The casts I keep include the ones that narrow an Object taken from a table. There is no new behaviour to test. Compiling cleanly and passing the existing authentication and paging tests is enough.